When an account is deleted, the app should show a notice and send the user back to onboarding with an empty back stack. This redirect still uses the old onboarding navigation object. Because onboarding routes now live in a shared routes package, the redirect breaks. It should target the same onboarding graph the nav host registers.

RedirectToOnboardingEffect runs when shouldRedirectToOnboarding is set. It shows a toast built from account_deleted_complete_onboarding, then calls navHostController.navigate with OnboardingRoutes.moduleRoute from the navigation package, with popUpTo(0) inclusive so Back cannot reach earlier screens. The route constants are now grouped in the routes package. There, OnBoardingRoute carries both the screen route "onboarding_screen" and the module route "onboarding". SetupNavHost registers the onboarding nested graph under OnBoardingRoute.moduleRoute. This effect should name that same object rather than a separate holder that could drift out of sync.

So I only swap the import and the reference to OnBoardingRoute.moduleRoute. The toast and the popUpTo(0) inclusive block stay as they are. I navigate to the module route, not the screen route, so the nested graph's start destination still decides which screen opens. Other callers of OnboardingRoutes probably need the same update; I'll search for them. A test should check that triggering the redirect lands on the onboarding graph and that Back does not return to the screens from before the redirect.